In the rule add/edit dialog, the Description and Rule text areas stop scrolling once text goes past the visible area. Extra lines get cut off and the scrollbars never let the user reach them. Long descriptions and rule expressions need to scroll within the fixed-size box.

Right now `textDescription` and `textRule` each get a preferred size of 300 by 80. They have line wrap on with `setWrapStyleWord(true)`. They sit inside `paneDescription` and `paneRule`, which I take to be their scroll panes. When a JTextArea has a fixed preferred size, the scroll pane's viewport believes the content is always exactly that size. So once the text grows taller than 80 pixels, the viewport has nothing more to scroll, and the overflow is simply hidden.

The fix is to give the size to the scroll panes instead of the text areas. The 300 by 80 box in the layout stays the same, and the text areas can grow as wrapping needs. I leave the 200 by 21 sizes on `textName` and `comboApplyTo` alone, because those are single-line controls. It is still worth checking that the panes are constructed around the text areas before this sizing code runs. A manual check should confirm that typing many lines into either field brings up a vertical scrollbar, and that the dialog's starting layout looks unchanged.